The disaster report model for form C5 does not build. It calls an RxJava operator by a name that does not exist (s1), and it calls service methods (saveDhzzC5, deleteDhzzC5) that the disaster API no longer offers. Saving and deleting C5 slope records should compile again and reach the right endpoints, in step with the other form models.

Right now, uploading the household photos fans out with flatMap and then collects into a sorted list with toSortedList(compareBySortNo). That gives a Single, and the code then calls s1() on it, which is not an RxJava method. The method returns a Flowable, so what is meant is toFlowable(), which sends the one sorted list downstream. The DictionaryModel and the C4, C7 and C10 models have the same broken calls (s1, K1), and they all become toFlowable, so I'll do the same here.

The save and delete calls go through DisasterApi. Those service methods are being renamed by kind of hazard: pre-disaster, collapse, sink, and for C5, slope. I'll switch to saveSlop for the JSON post and deleteSlop for the delete by id, and leave the mapping as it is: ServerResultFunc for save, ServerResultWithDataFunc for delete, plus the error resume. requestDeleteRecord already uses subscribeTo, so nothing changes there. I still need to check that DisasterApi declares saveSlop and deleteSlop with matching signatures. A test should confirm that the sorted output still keeps the sortNo order and comes out as one list.